In the monthly settlement list, rows whose state is neither "0" nor "1" show "未定义" but can keep the orange or green color and background of a previously bound row. Unknown states should always look neutral, in gray with no badge, so they are not mistaken for real states.

When the adapter binds a bill, it reads `bills.getState()`. For "0" and "1" it sets the label, a text color and a rounded background on `state_tv`. Any other value only gets the "未定义" text. Because `holder` views are reused as the list scrolls, a view that last showed "未结算" or the "1" state keeps that color and background. An undefined state can then look like a real one, depending on scroll history.

The simplest fix is to reset both properties in the else branch. I set the text color to `Color.GRAY` and call `setBackgroundResource(0)` to clear the drawable. I could reset everything before the if-chain instead, but setting it per branch matches how the other two branches are written. I also update the comment to describe the new behavior. A test should bind a "0" row, rebind the same holder with an unknown state, and check that the view has gray text and no background.